Several view models each carry their own private copy of the same helper, which runs a block on the IO dispatcher in the view model's scope. CategoryFilter is one of them. Keeping these copies in sync is error-prone. The app should have one shared way to run a view model's background writes, with the same behaviour as today.

Today CategoryFilter has a private launch(Runnable) that calls LaunchedCoroutine.launch with ScopeUtils.scopeOf(this) and BackgroundDispatchers.IO, wraps the body in a Function2 and returns Unit.INSTANCE. store and deleteTorznabConfig both use it. SearchHistoryViewModel (write), ProviderSettings (launch) and BookmarksViewModel (io) hold the same code. HomeViewModel.saveSearch inlines it. BookmarksViewModel's private io already does exactly this work, so I'm turning it into a package-level static io(Object viewModel, Runnable body) that takes the scope owner explicitly. Then every caller passes this and drops its own copy. A base class would be the other option, but these classes already extend different parents (SearchStateHolder, CategoryHolder, Exporter), so a static method fits better.

Behaviour should not change. Each block still runs on IO in its own view model's scope, not the scope of BookmarksViewModel. A test should check that store and deleteTorznabConfig still reach settings and dao off the caller's thread, and that the work is cancelled when the CategoryFilter's scope is cleared. The static method stays package-private, so every caller must be in the same package. I probably need to confirm that.